The ICP return integration test submits a website but never sends any domains for it, so there is no check that domains submitted with a returned filing are bound and saved. The test should submit two semicolon-separated domains for the website and confirm that both are persisted.

At present the test in ICPRReturnActionIT builds its request from the base form plus a "more" array of website fields: id, webID, icprSiteNo, icprInfo.id, owner.id, siteName, siteUrl and contentServedID set to "1;3". After the save it asserts one website, operate state 4937, and that contentServedID became the list "1", "3". Nothing in the request touches domainList, so a regression in how domains are bound or saved would go unnoticed.

I'll add a domainList parameter next to the other website fields. It takes two semicolon-separated hosts, the bare one and a www variant, built from the test's tag so the values don't collide with other fixtures. That follows the same separator the contentServedID case uses, so it should go through the same splitting path. Then I'll assert that the saved website's getDomainList() has size 2. Checking the count is enough to prove the split and the persistence. Whether the action really splits domainList on ";" the way it does contentServedID still needs a look in the conversion code. No production change is planned here.